The keyboard service and its resource helpers compare against bare magic numbers: API levels such as 28 and 23, a shift keycode of -1, and TypedValue type values 28 through 31. A reader has to know or look up what each number means. These should be replaced with the platform's named constants so the checks read clearly and are harder to get wrong. Behaviour must stay exactly the same.

In SM_SimpleIME the font picker picks between a Dialog and a focusable PopupWindow by comparing Build.VERSION.SDK_INT with the literal 28. The key handler's switch matches the Shift key as case -1, with only a comment to explain it. The same habit shows up in the color helpers, which test SDK_INT >= 23 and treat TypedValue types 28..31 as color ints. None of these is a bug, but they only make sense if you know the mapping. A typo such as 27 or -2 would compile silently and give wrong branching. Build.VERSION_CODES.P is 28, Build.VERSION_CODES.M is 23, Keyboard.KEYCODE_SHIFT is -1, and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT bound that same 28..31 range. So swapping in the names keeps the values and the behaviour identical.

I'm swapping in the framework constants rather than defining my own, because my own would just move the magic numbers somewhere else. The else-if on the font path is still redundant after the first branch, but I'm leaving its structure alone so this stays a pure readability change. Other switch cases and version checks elsewhere in the project probably need the same treatment and still need a look. There's nothing new to test functionally. At most, a check that Shift still toggles shiftOn and that the font picker still opens on both sides of API 28.